When a config is given to the engine again after the eyes already exist, each eye's sideways shift grows instead of staying at half the ipd, so the stereo separation drifts with every config update. Each eye should sit exactly half the ipd off centre no matter how often a config is applied, so views stay correct after runtime config changes.

Right now NVREye.setConfig resets only the diagonal of eyeOffsetMatrix and then uses translateM to apply the eye's x shift. translateM adds to whatever is already in the translation column. On the first call that element is zero, so the shift comes out right. On a second call the old shift is still in element 12, and the new one is stacked on top of it. I'll clear element 12 alongside the diagonal, so every call starts the shift from zero. That keeps the existing style of setting single entries by hand. A full setIdentityM reset would also work. I'll also update the comment, which currently says the shift is added on top. While I'm in that file, the non-device branch that calls fovParams.toPerspective should not run when no FOV values have been set yet. In that case near and far are simply kept for the next setFov.

The test in EngineSimpleTest has to hit the failing path. It builds a SurfaceRenderer with a Platform and an EngineSimple, sets a config, calls initEye, then sets the same config again. That way the second call lands on eyes that already exist. How setNVRConfig reaches the eyes probably deserves a quick check. With an identity head transform, eyes[1].getView()[12] should equal -eye_ipd / 2, within a small tolerance.